The follow button in feed rows, and the dialog focus helper it depends on, are still written against opaque, unclear dialog classes whose methods (such as a bare `c(-1)`) reveal nothing. This makes the sign-in prompt shown to signed-out users hard to read and maintain. The prompt should be expressed with the standard AndroidX alert dialog API. It should look and behave exactly as it does today.

Today `FollowClickListener.onClick` checks `UserSettings.isLoggedIn()`. When the user is not signed in, it builds a `g_2` dialog, sets the `follow_login` message, and sets two buttons by hand with `setButton` and the `DialogInterface` constants. The positive button uses `LoginDialogClickListener.INSTANCE`; the negative is cancel with a null listener. It then attaches `DialogFocusListener.INSTANCE` and shows the dialog. I'll switch to `AlertDialog.Builder` from androidx.appcompat. The builder accepts string resource IDs directly, so the `getString` calls go away, along with the `g_2` and `DialogInterface` imports.

The coupling that matters is `DialogFocusListener`. It hard-casts the `DialogInterface` to the dialog class and throws `ClassCastException` on any other type. So I have to move it to `AlertDialog` in the same step, reading the button through `getButton(BUTTON_POSITIVE)` instead of `c(-1)`. Every other caller that attaches that listener probably needs the same switch, and that still needs a look. The button lookup happens in `onShow`, after the dialog has built its buttons, so the positive button should not be null there. A test should pin down that a signed-out click shows an `AlertDialog` whose positive button is focusable and focused.